The loading tests carry a scenario claiming that a division whose pages fail to load, after another division loaded fine, is still reported as due. That is not a guarantee the loader should be held to here, so the scenario should go. What remains is one test that loads a site missing a single page. That test should read on its own and still show the whole load reported as failed.

Today a shared helper, siteWithout, copies stubs/site into a fresh temp folder and skips every file whose relative path, as a string, starts with a given prefix. It serves two tests. One drops "hf/cdf.html" and expects load to return [-1, -1] for "cdf". The other drops everything starting with "ps/d1_", launches LoadingActivity for "magnus" and "d1" through a proxy SiteServer, and asserts that checkLoading("2015", "d1") returns 0. I am dropping that second test. Once it is gone, the helper has a single caller, and its prefix matching only existed to cover the d1 page family.

So I fold the copy loop into pageMissingFromTheSiteReportsTheLoadAsFailed. With one copy per test, I can write into temp.getRoot() and no longer need newFolder. Instead of comparing a relative string prefix, I exclude the page with Path.endsWith("hf/cdf.html"). That matches whole trailing path elements, so it picks exactly the one file and not a sibling whose name merely shares leading characters. Directories are still skipped, and parent folders are still created before each copy. The assertion stays the same: loading "cdf" from a site missing that page gives [-1, -1]. Fields and imports that only the removed test used, such as the site server, Host, Intent or ArrayList, probably need a look so they do not linger unused.